In the course list, three display problems appear. In the grouped layout style (style 10), a course that gets updated does not refresh its own row. The adapter's row positions there differ from the course index, so the wrong row, or none, is redrawn. In the course-duration line, only the end date has its dashes turned into dots, so the two dates look different. Recycled rows that match no date case keep the label text of an earlier course. Each row should show its own data, formatted the same way.

The update path walks the course lists until it finds the entry whose "CsT_Id" equals mUpdateCstId, then calls notifyItemChanged(i). That is right when the adapter has one row per course. When mCourseUIStyle is 10, the adapter's positions evidently do not line up with i. In the sectioned branch, the row for a section probably sits after a header row, so the position is indexPath.section * 2 + 1. In the other branch the grouped layout probably keeps everything in the first row, so position 0 is the one to refresh. I am inferring these layouts, and I still need to check them against the adapter's getItemViewType and item count. I prefer mapping the position at the call site over calling notifyDataSetChanged, because that keeps the single-row rebind the comment asks for.

In the duration label, .replace("-", ".") binds only to TCTime.displayTime(mcEndDate). The start date keeps its dashes. Wrapping the whole concatenated string in parentheses before the replace fixes it, and the " ~ " separator has no dash, so it is not affected.

The binding code sets the first, second and third labels only inside its if/else-if chain. A recycled holder that falls through every branch keeps stale text. An else branch that clears all three labels handles that case.

Tests should cover three things. First, updating a course under style 10 rebinds the expected adapter position in both branches. Second, both dates in the duration label use dots. Third, binding a course that matches no branch after one that did leaves the labels empty.